The child-row binding in this checklist adapter keeps two different casts of the same holder, named `chilhHolder` and `holder2`. The description text is set through one of them and everything else goes through the other. It also reads `checkListCode` and never uses it. The findViewById result for the hide view gets a redundant cast. None of this changes behaviour, but it makes the bind method harder to read and invites mistakes. We want one clearly named child holder used throughout, with the dead locals and redundant cast gone. Nothing visible should change. This is part of a broader tidy-up of the adapters.

In the non-header branch of the bind method, the code casts `holder` to `ChildViewHolder` twice. The first cast goes into the misspelled `chilhHolder`, which is used exactly once, to set the description text. The second goes into the final `holder2`, which drives everything else. That covers the visibility and background logic for the "Y", "N", other and null check values, the typefaces, and the yes/no click listeners. Both variables point at the same object, so the output is correct. But a reader has to confirm they are the same object before trusting the code. `checkListCode` is read from the list and then never used.

The fix is to collapse the two casts into a single final local called `childHolder` and route every reference through it. It has to be final because the anonymous `View.OnClickListener` classes capture it and restyle the buttons after `yesClicked`/`noClicked`. Keeping `holder2` and just deleting `chilhHolder` would also work, but `holder2` says nothing about what the holder is. `childHolder` matches the `ChildViewHolder` type and reads naturally next to the header branch's `itemController`. I'll drop `checkListDesc`'s unused sibling `checkListCode`, since nothing reads it. In the view holder constructor, `findViewById` already returns a `View`, so the `(View)` cast on `view_hide` is noise and can go. The other casts, to `Button` and `LinearLayout`, stay as they are.

I have to be careful that this stays a rename and does not change behaviour. The branches and their visibility assignments keep their current order and values. The "Y" and "N" branches hide `view_hide`, `lyt_child`, `lyt_subchild`, both buttons and `desc`. The fallback branch and the null branch make them all visible with unselected backgrounds. The comparison stays `equalsIgnoreCase`. Removing the `checkListCode` read also drops a `getCheckListCode()` call, which should just be a getter. I should still glance at `CheckList` to make sure it has no side effect there. The click handlers still call the listener first and then restyle locally without a rebind. I'm not touching that ordering here.

The same kind of cleanup applies to the sibling adapters as part of this sweep. In `ViewListAdpater`, the constructor does a no-op `context = context` and there is an unused `code` local. `MyAutoCompelete`, `SupplierAdapter` and `ShiftAdapter` have vague local names like `na`, `city` and `strdesc`, and a misspelled `publishResults` parameter. `SpnGetStoreListAdapter` loads `FontBold` and never uses it. `NewSearchAdapter` has unused `DocNo`/`BillNo` locals, a click-handler local named `contact`, and a loop variable named `androidVersion`. In each of these I'm only renaming or deleting dead code. Any comments there that describe behaviour should stay accurate.

For verification, the point is that rendering and interaction are the same as before. A test, probably a Robolectric or instrumented RecyclerView test, should bind a child row with the check value "y", one with "N", one with some other value, and one with null. For the answered rows, desc, both buttons, `view_hide`, `lyt_child` and `lyt_subchild` should be GONE. For the others they should be VISIBLE with `tab_selector` backgrounds, and `desc` should show the checklist description in every case. Clicking yes should call `yesClicked` with that row's `CheckList` and leave btn_yes with the selected background. Clicking no should do the mirror image.

Compiling is the first real check. Any leftover `holder2` or `chilhHolder` reference will fail to build, which makes the rename easy to confirm as complete. A search for the old names across the project should also come back empty.